The list of all articles with their bookmark flag shows the wrong bookmark status. Articles the user has bookmarked come back as not bookmarked, or the flag lines up with the wrong articles. The combined article list should mark exactly the articles that are in the bookmark table, so saved items are shown correctly.

Right now getAllArticlesWithBook left-joins bookmark onto article by matching article.articleId to bookmark.articleId. It sets bookmarkStatus to 1 whenever a bookmark row matches. Elsewhere in this DAO, getSingleArticleDetails looks an article up by its `unique` column, using a parameter called articleId. That suggests the bookmark table's articleId column probably holds the article's `unique` value, not article.articleId. So the join compares the wrong columns, and the status is wrong.

The fix is to join on article.`unique` = bookmark.articleId and leave the CASE expression and the ordering by itemIndex alone. `unique` is a reserved word in SQL, so it keeps its backticks. I still need to check how bookmarks are inserted, to make sure they really store the `unique` value. I also need to check whether several bookmark rows can match one article, since that would repeat the article in the result. A test should insert a few articles, bookmark some by their `unique` value, and check that only those come back with bookmarkStatus 1, with no repeated articles.